The NeuralFreeNet step test is too weak to catch real mistakes. It uses a single output, so it cannot tell whether output values come back in the right order. It also only feeds a positive input, so it never checks that a cell's stored memory is added to a new input before the cell decides whether to send. I want the test to cover several outputs and a small negative input on the second step.

Today the test builds a net with one input, one free cell and one output, nine genes, and feeds 0.7 once before calculating twice. With one output, getOutputValue(0) cannot show which cell backs which output index. With a positive input on both steps, every cell always sends, so the firing threshold and the carried-over memory are never tested. I am widening it to two outputs, which means four cells and sixteen genes, with gene 4i+j as the weight from cell i to cell j. I am also switching to getOutputValues so the test checks the whole output array at once. Reading the values this way pins the order. Output 0 is cell 3 and output 1 is cell 2, so the first step gives 0.2 and 0.15, the input cell's weights to those cells.

For the second step I am feeding −0.03. The input cell has kept 0.05 from its link to itself, so with −0.03 added its value stays above zero and it still sends. That makes the test depend on memory being added to the input before the threshold check. All four cells then send, so cell 3 sums to 2.0 and cell 2 sums to 1.8. I chose a magnitude below 0.05 on purpose, because a larger negative input would stop the input cell from sending and the test would then check a different rule. The comments have to state the cell layout and where each sum comes from, so the expected numbers can be checked by hand.